The player event handler for audience live watching is out of step with the caller-side interfaces it reports into. It calls stream-control, error-callback and stop-handler methods under names those interfaces no longer use. Where an old name still exists, implementers that handle the current events never receive them. The handler should report video play, video stop, media extra info, volume, watch failures and play status through the current method names. It should also accept having no no-match code-rate callback. Callers watching a live stream must reliably see these events and failures.

Today PlayerEventHandler forwards player events into the watcher's streamController, errorListener and stopper using the older method names. These are onMediaExtraInfo, onVideoPlay, onStreamStateChanged, onPlayVolumeIndication, onError and onPlayStatus. The AudioStreamControl sink gives every member a default body. It declares onRecvMediaExtraInfo, onRemoteVideoPlay, onRemoteVideoStopped and onPlayerVolumeInfo. It has no onMediaExtraInfo or onPlayVolumeIndication, so those two calls cannot resolve. onVideoPlay and onStreamStateChanged still exist with empty defaults. Calling them compiles, but a sink that overrides only the remote-video events would silently get nothing. BroadcastLiveWatcher and RecommendLineStreamCallback are moving to onRemoteVideoPlay, onRemoteVideoStopped and onWatchLiveFailed. The audience path has to match, or the two watcher kinds will report differently to the same sink.

So I'm renaming the calls at each site rather than adding forwarding defaults to the interface. Aliases would leave two names for one event, and an implementer could override the wrong one. The same applies to the error path. Both failure branches, "all fail flow!!" and "all fail flow2!!", keep code -4 and now go to onWatchLiveFailed. The first still fires only when isReady is false, and isReady is then cleared. The stopped announcement keeps its guard too: onRemoteVideoStopped with true is sent only when no CDN switch is pending. Status 3 and 4 still post to the main thread, now into stopper.handlePlayStatus. The separate ability?.onChannelStreamStatus call on status 3 no longer lives in this handler. I probably expect handlePlayStatus or the watcher to cover it, and I need to check that the channel stream status is still delivered.

The handler reads watcher fields such as isReady, roomOwnerUid, errorListener, stopper and channelId. The watcher is exposing these as internal, so the names must line up with that. The callback constructor parameter becomes nullable because some creators of the handler probably have no OnNoMatchCodeRateCallback to pass. Every use of callback inside the handler must then be a safe call. I still need to look at those uses and at every construction site. Other StopHandler and WatchErrorCallback implementations also need their renamed methods checked.

A test should pin down the event routing with a fake AudioStreamControl that overrides only the current names. Video play should arrive as onRemoteVideoPlay keyed by roomOwnerUid. The stop-state branch should produce onRemoteVideoStopped with true only while isReady is false. Extra info and volume should reach onRecvMediaExtraInfo and onPlayerVolumeInfo. A fake error callback should see onWatchLiveFailed with -4 and each message, and the handler should be constructible with a null callback.